The shared helpers and models that the program creator screen relies on now expose a different API. The language codes are read through functions, not properties. The custom program training model takes its weekday under a new parameter name and gives the Calendar-style day through an accessor. The base adapter takes its list as an assignable property. The program creator screen still uses the old forms, so it no longer builds. It needs to be brought in line so that it compiles and keeps working as before: it still builds the weekday rows, saves the program and schedules reminders in the app language.

ProgramCreatorActivity maps each row to a CustomProgramCreatorTraining in two places, passing the row's weekType under the name weekDay. It fills creatorAdapter with seven ProgramCreatorTraining rows, Monday through Sunday, through setItemList. In createNotificationsFrom it builds a GMT+5 Calendar with Locale(languageCode, languageCodeAllCaps). It then compares Calendar.DAY_OF_WEEK against it.weekDay and adds 7 minus today plus that value to DAY_OF_YEAR when they differ. All of these forms now clash with the shared code. The marathon view holders, MarathonHistoryItemActivity and ActivityStepsListViewHolder are moving to the same shapes, with getLanguageCode(), getLanguageCodeAllCaps() and adapter itemList assignment. So the cause is an API shift in the utilities and base classes, not a logic bug here.

I'll follow that shift rather than add local shims or keep aliases in the utilities. The other call sites already use the new form, and two spellings of the same accessor would only invite drift. So the imports become getLanguageCode and getLanguageCodeAllCaps, and the Locale is built from their results. The constructor argument becomes weekday = it.weekType in both mapping sites. The adapter gets creatorAdapter.itemList = itemList. In the reminder code I read the day through it.getWeekDay(), since the model now keeps the raw weekday and exposes the Calendar-numbered value through that accessor. The comment above that code still holds: the value must use Calendar's Sunday 1 to Saturday 7 numbering. The arithmetic stays the same, 7 minus the current DAY_OF_WEEK plus the target day, skipped when the two are equal.

The risky part is getWeekDay(). If it returned the stored weekday in another numbering, for example Monday as 1, every reminder would shift by a day without any error. I need to check in the model that it maps to Calendar constants. I also need to check that the second mapping site, which uses categoryId ?: 0 while the first passes a nullable categoryId, still matches the constructor's parameter types.

A test should pin createNotificationsFrom for a fixed "now". With today Wednesday and a Monday entry, the trigger should land 5 days ahead, matching the worked example in the comment. An entry on today's weekday should get no day offset. The Locale should come from the app language helpers. A second check should confirm that the adapter gets exactly the seven weekday rows after the itemList assignment.